The grid and density singleton has drifted far from its purpose. It still owns density, grid and host-cache helpers. It also carries OkHttp internals: TLS cipher and protocol setup, pooled-connection route capture, and socket reuse. It also claims to be a report payload. These pull the okhttp3 and capture packages and the stream-allocation types into a UI utility, which makes the class hard to understand and ties the layout code to networking. The class should hold only grid and density responsibilities. Its host-cache entry should keep getting its location value from the location config holder's current accessor.

GridSystemFactory implements CacheKeyUpdater and ReportPayload. Besides the grid spec and density code, it has three static networking helpers. applyTlsConfiguration intersects a connection spec's cipher suites and TLS versions with what an SSLSocket has enabled. It appends TLS_FALLBACK_SCSV on fallback attempts when the socket supports it, rebuilds the spec through p_2/q_2, and applies any non-null lists to the socket. captureConnectionRoute walks the pool's ArrayDeque of RealConnection and picks the first one that is eligible. It writes host, port, server IP, proxy type and protocol into the listener's capture data, then binds the StreamAllocation, throwing if the allocation already holds a connection. releaseAndReuseSocket moves an allocation onto another multiplexed eligible connection, carrying over the existing reference and returning whatever deallocate hands back.

None of this has anything to do with grids or display metrics. It is here only because the class was a convenient place to put static methods. The cost is a long import list: okhttp3 classes with unclear names like p_2, q_2, r0_2 and x_2, the network package's RealConnection and StreamAllocation, CaptureDataManagerBuilder, RouteInfoRecord, SSLSocket, and an appcompat y_2 used only for casting. The ReportPayload interface is the same kind of stray responsibility. I want the class to describe one thing. Several sibling adapter classes, such as MultiPurposeHolder and ViewBridge, are being trimmed of unrelated interfaces in the same way, so this fits the direction.

I could leave the helpers here and just mark them, or split them into a nested class. Either way the networking dependencies stay attached to this file, so I'll take them out entirely. Any caller of applyTlsConfiguration, captureConnectionRoute or releaseAndReuseSocket has to be found and pointed at connection-pool or TLS code that owns those types. I still need to search for those call sites. The same goes for anything that treats this class as a ReportPayload. I also need to check whether any overrides in the class exist only for that interface. The class doc says its interface methods do nothing or return a fixed value, so some of them probably belong to ReportPayload and should go too. The CacheKeyUpdater side stays as it is.

In the host-cache parsing path, the location config holder now exposes its value as getLocationHash rather than getLocationCode. I'll switch the call. The result is still passed as the location argument to HostCacheEntry, after the expiry, host and IP array. The expiry is DnsConfigManager's cache time in milliseconds plus System.currentTimeMillis(). I still need to confirm that getLocationHash returns the same int that entries were compared on before. If it does not, cached entries created before and after the change may not match.

Edge cases mostly concern what must not change. The dp breakpoint logic, the -1 sentinel for the unresolved dpi lookup that gets retried on the next call, the width computation that returns null without a context or display, and the ips JSONArray loop all stay untouched. The unused imports that remain, like LogUtils and JSONException, are worth another look once the helpers leave, so nothing dangles.

For tests, I want the module to compile without any okhttp3, network or capture imports in this class. The grid spec should still come out the same for widths around each breakpoint. A parsed host-cache JSON should yield a HostCacheEntry whose host, IP array, location value and expiry are correct. If the networking helpers are relocated rather than deleted, their own tests move with them: the fallback SCSV is appended only when requested and supported, a second bind throws IllegalStateException, and reuse returns null when no multiplexed candidate exists.